DownloadCache deletes and copies files through an import whose class and method names (q1.a.a.a.d, with methods a and b) say nothing about what they do. Readers cannot tell the calls delete a directory or copy a file. These calls should go through a readable, well-known file utility, with behaviour unchanged.

In DownloadCache, createFolder deletes an existing folder with d.a(this) before recreating it, and copyFile copies with d.b(File(input), File(output!!)). The class d comes from an import with the unclear package q1.a.a.a. From how they are used, d.a probably deletes a directory recursively and d.b probably copies one file, which matches Apache Commons IO's FileUtils.deleteDirectory and FileUtils.copyFile. I will switch to those named methods and drop the old import so the intent reads directly.

Behaviour should stay the same. copyFile still turns a null output into a NullPointerException through output!!, and only IOException becomes a null result. createFolder still deletes only when exists() is true. I need to make sure commons-io is a declared dependency and check whether other code still uses the old d class. Tests should cover a few things: createFolder on an existing non-empty folder leaves an empty folder, copyFile copies the content and returns the output path, copyFile returns null on an IOException such as a missing input, and copyFile throws when output is null.